HomeFragment no longer builds against the reorganised base layer. The shared base view model and binding fragment now live under app.base, the fragment base class takes a binding type, the home screen's layout binding comes from a shared binding, and DeviceDetailActivity's intent factory has a new name. The home tab should compile and behave as before, opening the device detail screen from its item click.

Right now HomeFragment imports BaseViewModel from the old com.evderel…base package and FragmentHomeBinding from the generated databinding package. It extends BaseBindingFragment with no type argument, calls DeviceDetailActivity.newIntent, and declares createViewModel as returning a nullable BaseViewModel. DrawerFragment is being moved the same way: it imports app.base.BaseViewModel, extends BaseBindingFragment<ViewBinding>, and pulls its binding in through an aliased import. I'm applying that pattern here. BaseViewModel comes from app.base. The binding is app.ui.binding.LinearRecyclerBinding imported as FragmentHomeBinding, so the rest of the file keeps its existing name and I don't have to rename every use. The class extends BaseBindingFragment<ViewBinding>.

createViewModel should return a non-null BaseViewModel, which probably matches the base signature now. I'll confirm against BaseBindingFragment. The click handler should call createIntent with the same context and two empty strings; I still need to check that DeviceDetailActivity really offers createIntent with that shape. The ViewModelProvider scoping to mActivity, which the existing comment describes, stays as it is. A test should check three things: the fragment compiles against the new bases, createViewModel returns a non-null instance, and the home item click still shows the toast and starts DeviceDetailActivity.